Code that starts background work in this modal dialog and in other screens goes through a home-grown coroutine helper with an unclear package and an awkward positional call shape: nulls and a trailing magic number. The background work-area load from the info dialog should be started with plain kotlinx coroutines instead. Behaviour must not change, and the code should become readable and easier to maintain.

Today, when the dialog has a context, it loads the work area in the background by calling CoroutineUtils.launch. It passes a fresh scope from CoroutineScopes.create(CoroutineDispatchers.background), two nulls, a LoadWorkAreaAction built from the context, the dialog and a null, and the number 3. What the nulls and the 3 mean is unclear, and the helper lives under a com.bumptech.glide package even though it is our own utility. The same helper is being removed elsewhere: SearchCategoryActivity moves to lifecycleScope.launch. So here I replace the call with CoroutineScope(Dispatchers.IO).launch and call a loadWorkAreaAction function with the context and the dialog. That function now takes the place of the LoadWorkAreaAction class, and its file changes too.

I'm not tying this to a lifecycle scope on purpose. The old code also built a detached scope, and the work-area load probably should finish even if the dialog is dismissed right away. Inside the launch block, a bare this would be the CoroutineScope, so I qualify it as this@ModalInfoDialog. I drop the trailing null LoadWorkAreaAction took. I still need to check whether loadWorkAreaAction defaults that parameter or no longer needs it. The context?.let guard stays. Any test should pin down that a non-null context triggers exactly one load with that context and this dialog. With a null context, no load should happen.